On the sign-up, forgot-password (step 3) and change-password (step 2) screens, a password shorter than eight characters is accepted once the confirmation matches it: the button turns on and the short password is sent. All three screens should require both a password of at least eight characters and a matching confirmation. Separately, when a locally stored account has no first name, the account details the server returns never fill it in, so the account tab shows the stored gap. The server's value should be saved wherever the stored field is empty.

The password screens track form state in a validFields map. Today `setPasswordValidity` always writes one "password" key, whichever view it was called for. The password watcher and the confirmation watcher both call it, and the confirmation check runs last, so the flag keeps the match result. If "short12" is typed twice, the length check sets the flag false and the match check then sets it back to true, so the button is enabled. The length check also reads `password.length()` from the EditText, not the trimmed entry, so surrounding spaces count toward the eight characters.

I'm keeping the helper and giving it two flags: "password" for the password's own checks and "passwordC" for the confirmation, picked by comparing the view id against `passwordMsgView`. `initValidFields` seeds both as false so the button starts disabled. I could instead fold the length test into the confirmation branch, but then one flag would still carry two meanings, and the next check added would hit the same overwrite. Separate keys also fit how `checkIfFormIsComplete` already counts invalid fields. On sign-up, the comment about dealers needing six keys and users five needs rewording, since a user now has six entries, "passwordC" among them. I'm also measuring the trimmed text and trimming the password passed to `resetPassword` and `changePassword`, so the value checked is the value sent. `ActivityChangePassword2` probably needs the same key split; I still need to look at its watcher and helper.

The missing first name has a different cause. When the server's account details are compared with the stored account, each field is kept only if the stored value is non-null and differs. A field that is null locally therefore always resolves to null, so the server's first name is thrown away. The test should be on the incoming value instead. If it is non-null and not equal to the stored one, it counts as a change, and `equals` against a null stored value gives false, so it is kept. Location follows the same rule, comparing `locationJson` with `getLocationText()`. One thing to confirm is that the incoming values are non-null whenever the server has no change, otherwise an unchanged field might be rewritten.

There are edge cases to check. A confirmation edited before the password should still leave the button disabled until both flags are true. Clearing the password should reset its flag through the empty branch. Typing a valid password over a short one should turn the button on again only once the confirmation also matches. In forgot-password step 3 I'm also adding a toast when parsing the server response throws, so the user sees an error instead of nothing.

For tests, each of the three screens should type "short12" into both fields and assert the button is disabled, then go on with valid, matching passwords. The sign-up test should end with the button enabled. For the account tab, I'm removing "first_name" from the signed-up account before it is stored. The test waits for the server-fed counts, then asserts that the tab shows "Mwila Banda" and that the database's current account now has first name "Mwila". The name assertion moves after that wait because the name only arrives with the server's copy.

The edit-account test gets one more intermediate edit of the last name ("Zulus") before it returns to "Banda". This probably makes sure that going back to the original value after several edits still leaves Save disabled, alongside the revised change detection.